Several helpers in BaseActivity use local variable and parameter names that do not match what the values are, which makes the code hard to read and easy to misuse. The worst case is the two goSMS overloads: the first parameter is called controlCode but is sent as the "phone" extra, and the third is called cellPhone but is sent as "controlNum". Similar mismatches appear in the location-permission check, the activity-recognition tasks, the KVKK request builder and goTermRead. Names should describe what each value holds, with no change in behaviour.

Right now goSMS takes controlCode, requestNumber and cellPhone, and puts controlCode into the "phone" extra and cellPhone into "controlNum". The code still works, because the caller's first argument ends up as "phone" whatever the parameter is called. But anyone reading the signature would think the first argument is a control code and would pass the wrong value. That is the real risk here. The other odd names are misleading too: goTermRead calls its TERMTYPE parameter smsType, callSendAnswer2 calls its KVKKInnerRequest runnerRequest, and showChangePassword calls a plain navigation intent refresh.

The permission check is the most misleading after goSMS. It reads ACCESS_COARSE_LOCATION into resultBack and ACCESS_FINE_LOCATION into resultForeg, and sets a flag called backLocPermission. Nothing there involves background location, so the names suggest a check that isn't happening. I'll name the results after the permission each one reads, coarseResult and fineResult, and call the flag hasLocationPermission, since it is true only when both are granted. The condition stays as it is: both must equal PERMISSION_GRANTED, and requestPermissionsForLoc runs only when the flag is false and isDialogShow is true.

In the activity-recognition code the Task<Void> from requestActivityUpdates and the one from removeActivityUpdates are both called exc. That reads like an exception, which is confusing next to the failure listener that really does get an Exception e. I'll call them task. The interval variable milllis has a typo and says nothing about its purpose, so it becomes intervalMillis. Its value, 5 * 1000, does not change.

I'm keeping every change inside the method or signature it touches. I could reorder the goSMS parameters to fit the old names, or change the extra keys, but either would quietly break every caller or the dialog that reads those extras. Renaming the parameters to match the extra keys ("phone", "controlNum") keeps the order and the Intent contents exactly the same. Java callers pass arguments by position, so no call site has to change to compile. The extra keys "phone", "refNum", "controlNum", "userId", "smsType", "email" and "termType" all stay as they are.

One thing I still need to check is the goSMS call sites. If any of them was written to fit the misleading names, for example passing a control number first because the parameter said controlCode, then it has a real bug, and it was there before this change. The rename makes that kind of mistake easier to see but does not fix it. I'll look through the callers and deal with any mismatch on its own, not hide it inside a rename.

Since this is meant to change nothing at runtime, the test should confirm exactly that. For both goSMS overloads, the started Intent should target SMSDialogActivity and carry the first argument under "phone" and the third under "controlNum". goTermRead should still put its argument under "termType". The KVKK request should still be built with STAGE_ID 1 and EXTERNAL_TYPE set from isExOrStd as before. The location check should call requestPermissionsForLoc only when a permission is missing and the dialog flag is set.